PodcastDetailViewModel and several other classes still build their lazy fields on our in-house LazyValue2 wrapper rather than the standard Kotlin Lazy. The project is moving to the Kotlin standard library, so these fields should become standard Lazy values. Their deferred creation and their providers must not change.

In PodcastDetailViewModel the field stateLazy is typed as LazyValue2 and set in the constructor to a LazyValue2 wrapping ProviderFactory(4). getState() probably pulls the CommentCache out of that holder. The wrapper duplicates what kotlin.Lazy already does. Other classes are being moved in the same pass, among them MediaItemFactory, PodcastPlaybackHelper, EpisodeListViewModel and PlaybackManager, so this view model should match them. Otherwise some fields are Lazy and some are LazyValue2.

Here the fix is small. I change the field type to kotlin.Lazy and build it with LazyKt.lazy(new ProviderFactory(4)), which uses the default synchronized mode. That only works if ProviderFactory is usable as a Kotlin Function0. If it is not, the call will not compile, so that needs checking. getState() must read through Lazy.getValue(), and any other caller that touches stateLazy directly still needs a look. A test should confirm that getState() returns the same instance on repeated calls and that the provider runs only on first access, not in the constructor.